The zone DAO implementation has drifted from the `ZoneDao` interface and from the libraries the app actually ships with. Its method names and signatures no longer match the interface: the zones stream, `deleteAllZones`, and the continuation and list parameter types all differ. It also routes queries, flows and transactions through helpers that are not the project's Room and JSON libraries. The implementation should satisfy the interface as declared and use Room's coroutine support and the app's JSON adapters. Observing, saving, replacing and clearing zones should all behave as before.

Today `ZoneDaoImpl` exposes the zone stream as `getDispatcher()`. It builds it by acquiring a `RoomSQLiteQuery` with `acquire(0, "SELECT * FROM zoneentity")` and passing it to `com.google.gson.internal.h_2.b`. Writes go through `h_2.c`, and `replaceZones` goes through `RoomTransactions.execute`. `saveZones` and `deleteAll` take a `DeleteAndInsertContinuation`, and `replaceZones` takes an `ArrayList` with a `ReplaceZonesContinuation`. Converters are pulled straight out of `database.typeConverters` and cached under a lock on the DAO. Columns are serialized with `provider.forClass(...).serialize` or `forType(typeToken).serialize`.

None of that lines up with `ZoneDao`. The property `zones` needs a `getZones()` getter. The suspend functions compile to a plain `Continuation` parameter and take a `List`, and the interface asks for `deleteAllZones`, not `deleteAll`. The helper names are unclear, and a gson internal package is no place for Room flow and transaction plumbing. The JSON calls also don't match the Moshi-based providers: `Area` now carries a generated Moshi adapter, so the API is `adapter(...)` with `toJson`/`fromJson`.

I'll move to Room's own entry points rather than keep wrappers around them. `getZones` will use `CoroutinesRoom.createFlow(database, false, tableNames, callable)`; a single SELECT doesn't need a transaction. `saveZones` and `deleteAllZones` will use `CoroutinesRoom.execute(database, true, ...)` so each write runs in one transaction. `replaceZones` is different: it delegates to the interface's default implementation, which is itself suspend and probably does several DAO calls. So it needs `RoomDatabaseKt.withTransaction`, not `execute` with a blocking callable. Converters will come from `database.getTypeConverter(...)` instead of reaching into the map. The existing caching under the DAO lock, with its single null check taken inside the lock, stays as it is. Room's `createFlow` yields a cold `Flow`, not a `StateFlow`, so the interface's `zones` type has to become `Flow<List<ZoneEntity>>`. Callers that read `.value` from it will need a look.

There are details to get right:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call.
- The query is still held by `LoadZonesCallable` and released when it is finalized.
- Area has no null branch. The generated adapter's `toJson` throws on a null value, but `ZoneEntity.area` is non-null, so that holds.
- Badge keeps its null check, so a null badge is bound as SQL NULL rather than serialized.
- `vehicleTypes` and `workHours` still go through type tokens, because the element types are erased.
- `saveZones` still inserts without clearing, so rows missing from the list remain.

Other files have to move with this. `LoadZonesCallable` switches to `CursorUtil.getColumnIndexOrThrow`, `getTypeConverter` and `fromJson`. `InsertZonesFunction` must accept a `List` and call `ZoneDao.DefaultImpls.replaceZones` instead of `deleteAndInsert`. The `ZoneDao` interface changes its flow type, and the imports here switch to `androidx.room` and `kotlin.coroutines.Continuation`.

A test against an in-memory Room database should save a few zones and collect `getZones`, then check that area, vehicle types and work hours round-trip through their JSON columns. It should check that a null badge or color reads back as null. It should call `saveZones` with a shorter list and confirm earlier rows are kept. It should call `replaceZones` and confirm the table ends up matching the default method's intended result, which probably means only the new rows. It should check that `deleteAllZones` makes the flow emit an empty list. It is also worth pinning that reading an area whose JSON lacks `points` fails rather than producing an empty outline.